Across the app, ButterKnife annotations such as @BindView, @OnClick and @BindArray carry no resource ids. As a result, fields like the bottle view, text views and rows in the record-editing dialog cannot be bound to their layout views, and clicks on the four rows are not routed. Each field and click handler needs to point at its proper view again so that the screens and dialogs work.

In the modify-record dialog, every @BindView carries no argument and the @OnClick on onViewClicked carries none either. ButterKnife has no way to know which view each field means, so bottleView, tv1 to tv4, tvTime and ll1 to ll4 are never tied to the layout. The click handler already switches on view.getId() with a case for R.id.ll_1, which tells me which ids it expects. I will give each field the R.id that matches its name: bottle_view, tv_1 through tv_4, tv_time, ll_1 through ll_4. The @OnClick gets the four row ids so that every case in the switch can actually be reached. I am restoring the ids on the annotations rather than switching to findViewById, because ButterKnife.bind is already used across the project.

The same fix is needed in the other screens: the guide, settings, main, exit, base dialog, cup dialogs and the rate dialog. The @BindArray in MainActivity also needs its array id. Probably more files need it too. Each id must match one that exists in the layouts, which I still need to confirm. A build catches any missing id at compile time. A quick manual or instrumentation check should confirm that tapping each row in the dialog reaches its case.